The party-tab avatar load listener does not build against the project's image-loading library. It implements a listener interface and uses exception and data-source types under unclear short names rather than Glide's own. It also calls a scene check and a tracking method that probably do not exist under those names. The avatar listener should compile as a proper Glide request listener and keep its current behaviour, so that the party tab's avatar, red point and tracking keep working.

AvatarLoadListener is meant to hook Glide's request callbacks. On failure it puts the fallback drawable on the OfoAvatarView, calls animateRedPoint(0L, true) and calls updateAvatarState(false, 50L). On success it checks whether we are in the RTC scene. Outside that scene it calls animateRedPoint(200L, false) and updateAvatarState(true, 0L), tracks the list bottom with "other_user_id", and returns false so Glide sets the image itself. Inside the scene it returns true, clears MainTabConfigManager.loaded and tags the avatar with -1.

The supertype k9.g_2, the u8.r_2 exception and the s8.a_2 data source are unclear names. I will switch them to RequestListener, GlideException and DataSource under com.bumptech.glide, so the overrides match Glide's signatures, including the nullable exception and nullable target. MainTabConfigManager already has an isInRtcScene var, so I will read that property instead of calling isInEvbeRo(). The tracking call becomes PartyListTracker.trackPartyListBottom; I still need to confirm that this method exists there. The listener also relies on MainTabConfigManager.loaded and MainActivity.updateAvatarState, so those have to exist alongside it. I am keeping the method bodies as they are rather than restructuring them.

A test should pin down both branches of onResourceReady. Outside the RTC scene it should return false and make the animate, avatar-state and tracking calls. Inside the scene it should return true and set loaded to false. It should also check that onLoadFailed sets the fallback drawable with the 0L and 50L delays.